The geocoded address text on the location screen is wrong. The first address line appears twice and the final line never appears. This address is also what later screens receive.

When a user picks the "Other" location elsewhere and then arrives here without intent extras, that choice is ignored. The label and branch key fall back to the stored defaults instead.

The fallback label also shows the wrong company name. It should show the logged-in company name.

The screen should show the full address once, respect the handed-over choice, and label the location correctly.

Both geocoding paths build the address the same way. They loop from 0 while i is below loc.getMaxAddressLineIndex(), appending each line and a newline. Then they append loc.getAddressLine(0) again. Because the bound is exclusive, the line at the max index is never read, and the first line is duplicated at the end. The result goes into Addr and the static ADDRESS, so the bad text outlives the activity.

I could change the comparison to inclusive and drop the trailing append. But that leaves a dangling newline. Instead I move the counter out of the loop and append getAddressLine(i) after it, so the last line closes the string without a separator. If the max index is 0 or less, the loop never runs and i stays 0. The code then asks for line 0 just as it does today, so the single-line behaviour should not change. A test should cover a one-line address and a multi-line address, checking that each line appears exactly once and in order.

In getIntentData the extras are read fresh on each call. When iBrnKey is absent, nothing else is consulted today. I want the values in STATUS_BRANCH_KEY and STATUS_BRANCH_NAME, which carry the "Other" location, to fill in iBrnKey and result1. I only do this when the extra key is null and the status key is set, so explicit extras still take priority. result1 then drives the label through the existing null check. If STATUS_BRANCH_NAME is null while the key is set, the label still falls back to the stored names, which seems acceptable.

The fallback label switches from getVcCompName to getLogCompanyName, keeping getVcBranchName. It is worth checking where STATUS_BRANCH_KEY gets cleared, so a stale choice doesn't leak into a later visit. I'll update the doc comment to describe the new fallback.